The main screen's activity currently has two onOptionsItemSelected overrides. One opens the media stream screen and the other handles settings and online users, so the class does not compile. All three menu entries should work from a single handler so the app builds and each entry opens its screen.

MainActivity has two methods with the same signature, onOptionsItemSelected(MenuItem). The earlier one handles only R.id.action_stream and starts StreamMediaActivity. The later one, with the Javadoc, starts PreferencesActivity for settings and OnlineUsersActivity for online users, and otherwise defers to super. Java rejects a duplicate method, so this is a compile error. The stream entry was probably added as a separate override without noticing the existing one. I fold the action_stream case into the documented method as another else-if branch and delete the standalone override. I also update the comment so it mentions the media stream.

The fallback stays as it is. Unhandled ids still return super.onOptionsItemSelected(item) so the room's subclasses can act on them. Handled ids presumably still return true after the if chain. No other file needs to change.

A test should check two things. Selecting each of the three items launches the matching activity. An unrelated id still reaches the superclass or subclass handling.